Closing an open position does the wrong thing in two execution modes. In instant execution the close goes out as a limit order. In market execution it goes out as a cancel. Neither flattens the position. Closing must close the position at the market price in every mode: for instant execution, with the configured or default deviation, and for market execution, at the market.

The close path in TradeExecutor switches on the symbol's execution mode. For EXE_INSTANT it computes the deviation: the caller's value, or AppSp.getDefaultDeviation() when that value is 0. It then hands the ticket, symbol, volume, market_price and deviation to TCLoginHelper.placeLimitOrder, which opens a new order rather than closing the ticket. For EXE_MARKET it calls TCLoginHelper.cancelOrder, which by its name targets pending orders, not open positions. Only EXE_REQUEST, through sendOrder, already looks like a close. I want each mode to map onto the matching close request of the trading client. That means closeOrderWithOptions for instant (price plus deviation) and deleteOrder for market. The client interface documents deleteOrder as "close at the market", even though the name reads like removing a pending order. I keep the existing arguments and the deviation fallback, so only the dispatched request changes.

Some points still need a look. Whether TCLoginHelper's closeOrderWithOptions and deleteOrder accept the argument order TradeExecutor passes. The interface packs price and volume in unusual slots, and the market close there takes a volume instead of a price. A test should pin down, per mode, which client call a close produces. It should also check that a zero deviation falls back to the default and that the callback still fires.